The response model classes (VideoListResponse and the other response types in app.data.model) validate constructor arguments through a helper, i_2.e, from an unclear package, i.r.b. Nobody reading the models can tell what that call does or what happens when a value is null. The models should use the standard Kotlin parameter null-check instead, so the intent is obvious. The labels reported for each argument and the current construction behaviour must stay exactly as they are, including where a label differs from the field name.

Every constructor in VideoListResponse, VideoGroup and VideoItem passes its reference arguments to i_2.e together with a string label. For example, cId is labelled "channelId", thumb is labelled "thumb", and message is checked even though it is never stored. From the way it is used, i_2.e is probably a null check on a parameter that reports the label. Its name says nothing about that, and the class comment has to refer to "i_2.e" to explain the labels. The fix that says what it means is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so I can swap the import and each call without touching anything else.

I am not going to rename the labels to match parameter or field names, and I am not going to add or remove checks. Callers and logs may rely on "channelId", "title" and "duration". The same pattern appears in FeedResponse, SearchResponse and HomeResponse, with quirks of its own: "result" in SearchData, "most" for popular, and a channelTitle that is checked but never kept. Those classes need the same swap so that no model still imports i.r.b.i_2. The javadoc comments that mention i_2.e need rewording too. I still need to check two things: that the Kotlin stdlib is on the classpath for this module, and whether any other code still uses i_2.

A test should construct VideoItem with each string argument set to null in turn. It should assert that the failure carries the label, such as "channelId" for cId. It should also pin the exception type, because that type may differ from the one i_2.e threw. A second test should confirm that valid arguments populate position, id, publishedAt and items unchanged.